BaseActivity has redundant casts that make it harder to read. One is a cast of the activity to Activity when hiding the soft keyboard in onPause. The other is a cast of the exit receiver's anonymous class to BroadcastReceiver. I want them gone and the now-unused import dropped. Behaviour must stay the same.

Right now onPause calls KeyboardUtils.hideSoftInput((Activity) BaseActivity.this). BaseActivity extends AppCompatActivity, which is already an Activity, so the cast adds nothing. Plain this works, since inside onPause it is the same object as BaseActivity.this. The exitReceiver field is assigned a new anonymous BroadcastReceiver that is wrapped in an extra cast to BroadcastReceiver and in parentheses. That cast is also a no-op, because the anonymous class already has that type.

I drop both casts and the parentheses. Once the cast is gone, android.app.Activity has no other use in this file, so I remove that import too. Inside the anonymous receiver, BaseActivity.this has to stay qualified for the instanceof MainActivity check, because there a bare this would mean the receiver. Overload resolution for hideSoftInput may change if KeyboardUtils has several overloads, so that still needs a look. No new tests are needed; a clean build is the check.